Ad banner binding in the base activity quietly does nothing when the given layout ID matches no view, in the activity or in a dialog. A wrong ID should fail loudly at once, so broken layouts show up during development rather than as missing ads.

Right now `bindAdLayout` and `bindAdLayoutInDialog` pass the `findViewById` result into `showBanner`. That function takes a nullable `ViewGroup` and returns early on null. `bindEmptyAdLayout` does the same with `?: return`. So a typo'd ID, or a layout that lacks the container, leads to no banner and no error. That hides real mistakes. I want the container to be non-null: `showBanner` takes a plain `ViewGroup` and the early returns go away. With the lookup typed explicitly as `findViewById<ViewGroup>(id)`, Kotlin checks for null when the result is passed or used, so a missing view fails right at the bind call.

I could keep the nullable path and log a warning, but a log is easy to miss, and every caller is meant to supply a valid container. Callers that depend on the silent no-op will now crash, so I need to check every `bindAdLayout*` call site. A test should pin down that binding to a missing ID throws, and that a valid ID still ends up with exactly one `Banner` and is visible.